The welcome screen has two problems. When the view is recreated, the terms checkbox shows as unchecked even though consent was already given. When the background video surface goes away, the media player keeps running and holding resources. Both should be fixed so the screen reflects real state and stops leaking the player.

In the view setup, termsCheckBox only gets a click listener that calls toggleConsent(). Nothing writes the current consentChecked value back onto the checkbox. After a configuration change or a return from the back stack, the fragment probably still holds consentChecked, but the fresh view starts out unselected, so the UI and the state disagree. The fix is to set termsCheckBox.isSelected from consentChecked once the binding is ready. I use isSelected rather than isChecked because toggleConsent probably drives the selected state too; that needs a quick check.

The surface texture listener's onSurfaceTextureDestroyed returns false and does nothing else. That leaves fragment.mediaPlayer alive after the surface is gone. I will release the player, null out the reference so a later surface-available callback builds a new one, and return true so the texture is released. A test should pin down that the checkbox matches consentChecked after recreation, and that mediaPlayer is null after the surface is destroyed with no crash when the screen comes back.